The research-screen response handler sets view visibility with bare integers, 8 and 0, for the description block, the answer and question areas, and the previous and next buttons. A reader has to remember, or trust a nearby comment, that 8 means hidden and 0 means shown, which is easy to get wrong. The same magic numbers appear in many other screens. I want these calls to read by meaning, using Android's named visibility values, so the code explains itself. Nothing about what users see should change: every view that is shown or hidden today stays that way.

The handler builds the question header in two places, once in the main response path and again inside a later branch. In each place it inflates an item layout, then hides the description `LinearLayout` when column 4 of `questionCursor` is empty and shows it otherwise. After that it puts the screen into its start state: `answerLayout` and `prevButton` hidden, `questionLayout` and `nextButton` shown, and the next button labelled with the start text. All of these `setVisibility` calls pass literal 8 and 0. A comment next to the first block explains that 8 is GONE and 0 is VISIBLE, and that comment, together with the start-state comment, is what makes the code readable.

There is no behaviour bug here. The need is clarity. A literal 8 next to a literal 0 is easy to swap, and if someone wrote 4 it would quietly give INVISIBLE, which still takes up layout space, where GONE was wanted. Using `View.GONE` and `View.VISIBLE` puts the meaning in the code. The file imports `LinearLayout` and `TextView` from `android.widget` but not `View`, so I need to add `android.view.View` to the imports. I could qualify each constant in full instead, but one import is cleaner and matches the other files where the same cleanup is going in.

I considered pulling the repeated start-state block into a helper, because the two copies are almost the same. I'm not doing that here. It would change the structure, and this pass should be a mechanical, value-preserving substitution that is easy to review across many files. I also considered deleting the explanatory comment about 8 and 0. It is now redundant, but it does no harm, and I'll leave comment cleanup for a separate pass so the two kinds of edit stay apart.

The main edge case is keeping the values exactly right. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. The empty-description check, `getString(4).equals("")`, stays as it is, and so do the `setText` calls and the header insertion. Other screens use the same literals, including the notice list selection bar, the splash/QR handler, the timetable toggle, the detail-menu photo panel, the option settings panels and the question animation listener. Each needs the same substitution and, where it is missing, the `View` import. Files that already have `View` in scope, such as those implementing `View.OnClickListener`, need no new import.

For testing, the compiled constants are identical, so behaviour should not change. A check should load a research survey with one question that has an empty description and one that has a non-empty description. It should then confirm that the description block collapses in the first case and is shown in the second, and that the start state shows the question area and the next button with the answer area and the previous button collapsed. A build that compiles cleanly confirms the import is in place.